The push message handler decides whether to show a notification, and posts a patrol-settings event, through library calls with unclear names: `d_2.U()` for the foreground check and `q(...)` on the default EventBus. Nobody reading the handler can tell what these do, and they probably do not match the public API of the utilcode and EventBus libraries. I want the handler to use the libraries' documented calls, with exactly the same notification behaviour, like the other managers in the app.

Today the handler creates a `PatrolSettingCache` and hands it to `EventBus.getDefault().q(...)`. It then computes `isPostNotification` from the diy extra's `notifactionType`. `NOTIFACTION_TYPE_ALWAYS` posts. `NOTIFACTION_TYPE_FOREGROUND` posts only when `d_2.U()` is true, and `NOTIFACTION_TYPE_BACKGROUND` only when it is false. Any other value posts nothing. The comment above that condition explains the rule in terms of `d_2.U()`, so even the documentation depends on a name that says nothing. The imports carry the same unclear `d_2` name.

My plan is to switch the import to `AppUtils`, call `AppUtils.isAppForeground()` in both branches, and use `EventBus.getDefault().post(...)`. I will also rewrite the comment so it names the real check. I am not adding a wrapper or a local cached flag. Short-circuit evaluation already means the foreground check runs only for the two types that need it, and keeping the expression's shape keeps the semantics obviously identical. The sibling managers (`BrowserManager`, `ReactNativeManager`, `UpdateManager`) get the same treatment: `isRegistered`/`register`, `ActivityUtils.getActivityList()`, `LogUtils.d`. The rest of the project still needs a look for leftover short names such as `k0`, `a.y()` or `c.f()`.

A test should cover each notification type combined with both foreground states. ALWAYS posts regardless, FOREGROUND posts only in the foreground, BACKGROUND posts only in the background, and an unknown type posts nothing. It should also pin down that the `PatrolSettingCache` still reaches the default EventBus whether or not a notification follows.